Switching the theme in Settings should leave the user back on a freshly restarted home screen. That does not reliably happen if, earlier in the same session, the user opened Search from home's toolbar menu and came back. The home screen must come back in every case.

Home should notice a theme change when the user returns to it, finish itself and start a new HomeActivity. Settings already restarts itself when a theme is picked. The failing path is when home's toolbar menu item R.id.search has launched SearchActivity earlier. My guess is that whatever home uses to decide what to restart as still carries state from that search launch, so home either restarts as the wrong screen or does not restart at all. I still need to check home's restart path to confirm this before changing it. The fix belongs there, so that the restart always targets HomeActivity no matter which screen home opened last. Working around it inside Settings or Search would only move the problem.

A SettingsTest case should reproduce the exact sequence. Start the app and click the search menu item. Follow to SearchActivity and finish it. Open Settings from the drawer with nav_item_settings, pick the second entry in listThemes, then follow Settings' own restart and finish it. After going back to home, the test should assert that home is finishing and that the next started activity is HomeActivity. Finishing Search before opening Settings matters here, because it shows that stale state from a screen that is already gone must not steer the restart.